The outgoing VoIP call no longer matches the shared call lifecycle that the incoming call session and the other call classes now follow. It still uses the old names for its flow entry point, state updates, debug logging and local/remote session-description handling. As a result it is out of step with the base class and probably does not build. The outgoing call should follow the same contract as the incoming call. Its flow entry should never return normally. Its observable behaviour must stay the same: hold state first, offer sent with the join request, then the peer's answer applied.

Today OutgoingVoipCall overrides runCallFlow with a plain suspend function. It opens the session with openSession and hands off to placeOutgoingCall, which is already declared Nothing. Along the way it reports progress through log and switchState. It creates the offer with setLocalDescription on the publisher cast to WebRtcConnection. It then reads the answer from publisher.sdp and calls setRemoteDescription on the uncast publisher. CallSession has moved to processStage returning Nothing, publishState and logDebug, so the outgoing class has to follow the same base-class contract.

I am renaming the override to processStage and declaring it Nothing. This is sound because placeOutgoingCall already never returns, so every path still ends in it or in the call being ended. State changes go through publishState and debug lines through logDebug. On WebRtcConnection the offer is now produced by offerAnswer, and the answer arrives on signalChannel. Neither is reachable through the publisher's declared type, so I cast to WebRtcConnection for the receive and the setRemoteDescription as well. This relies on the same assumption the code already makes when it produces the local offer: a publisher of another type would fail the cast. I am deliberately not adding new signaling logic. The mismatch is only naming, so the sequence stays as it is.

Other files in the call hierarchy still need a check, because overrides of the removed members would break the build. A test should pin down the order of events. It should check that HoldCallState is published first and that the offer is sent in "join-voip-session". Then WaitLocalDescriptionState is published, and the answer received on the signal channel is applied as the remote description.